The VIP carousel lambda is hard to read and maintain because it uses Compose symbols whose names are unclear. Colors are referenced through single-letter fields and calls, Dp values are unwrapped by casting and reading a raw field, and the spacing arrangements, box scope, inspection-mode local, content scale and a row arrangement type all go through opaque names. Nobody can tell at a glance what color, alignment or scale is meant. I want this file to use readable, named Compose APIs or our JVM helpers, matching the sibling composables, with the rendered output unchanged.

Today the VipCarouselLambda bodies use Compose in many places through names that say nothing. Color.b as a field is the shade behind the dim layer and the gradient. Color.b(alpha, color) builds an alpha copy. Color.e, Color.h and Color.i appear where white, transparent and the unspecified color belong. Spacing comes from j_2.g, the row arrangement from j_2.f typed as RowArrangement, the box scope from v_2.a with boxScope.a calls, inspection mode from r0_2.a, and the logo's content scale from l.b. The grid-height code casts list entries to Dp, reads .value and wraps sums with new Dp. The code works, but a reviewer has to trust it, because nothing tells them which color, alignment or scale a call produces.

The sibling files already lean on helpers under app.compose.jvm. ActionCouponComposableKt calls ColorJvm.copy, and ContentCardsKt, PopoverKt and VipCarouselV3Module are moving their text-style copies to TextStyleJvm.copy. So the consistent fix is to route this file through the same helpers: ColorJvm for constants, copy and box, DpJvm for unboxing and boxing, TextStyleJvm.copy, ArrangementJvm.spacedBy and a ShadowJvm.textShadow factory. Where Compose already has a public, readable entry point, I call it directly: BoxScopeInstance.INSTANCE with align, InspectionModeKt.getLocalInspectionMode(), ContentScale.Companion.getCrop(), and Arrangement.INSTANCE.getSpaceEvenly(). I could add local comments explaining each opaque name instead, but comments drift, and the other files have clearly chosen named helpers. Each replacement has to map to exactly what the old symbol produced. That is my main risk, so I'll check every mapping against the helper implementations rather than assume it.

Next come the details. The padding loop takes at most two entries and fills missing ones with zero. For [16, 24] the total is 40, for [16] it is 16, and for an empty list it is 0. DpJvm.value has to accept the boxed Object coming out of the list and out of the accumulator, since both are untyped. The shadow keeps the same packed Offset(0, 1): the high bits hold x, the low bits hold y, and the 0xffffffffL mask stays in place. I also keep the 1.0F blur and the 16769023 mask for the copy. backgroundColor is still reused by the alarm button when isNotificationOn is false, so ColorJvm.TRANSPARENT has to be the same value Color.h held. The disabled container color must stay the unspecified color, so that the "16L falls back to defaults" comment is still true.

Typing also changes. rowArrangement becomes Arrangement.HorizontalOrVertical, so the RowArrangement import goes away, and rowMeasurePolicy has to accept that type. That is probably fine because it takes Arrangement.Horizontal. The j0_2 and r0_2 imports become unused and go too. New imports for TextStyleJvm, ColorJvm and DpJvm follow the pattern in the other files. Several other names stay opaque for now: androidx.fragment.app.a_2.v, material3 C_2, v_2, w_2 and A_2. They still need a look, but I'm keeping this step to the readable replacements I can check.

Across the project, the other composables that call TextStyle.a and new Color(...) move in step. That way no file is left half on the raw calls, and TextStyleJvm.copy keeps the same parameter order and masks (16777214 in those callers).

A test should pin down the computed carousel height for two, one and zero padding entries. It should also pin the alpha values on the dim layer, the gradient stops, the play tint and the disabled content color. It should check that inspection mode shows the fixed drawable without loading imageUrl, and that the logo still crops. A screenshot comparison of the carousel item before and after would catch any constant I map wrongly.